Several Robolectric test classes each define their own private copy of the same helper for finding a HomeActivity fragment by type. Some also copy the step-counter event helper. The duplicates drift apart and clutter each test. One shared definition in the test sources is wanted, and every test should use it.

TargetsAndMyWalksTest keeps a private inline reified `HomeActivity.fragment()`. It filters `supportFragmentManager.fragments` by type and takes the single match. HomeFlowTest and WalkServicesTest have the same one-liner. Those two also duplicate a long `steps` helper that builds step-counter sensor events with a timestamp shift near midnight, and WalkServicesTest's comment even points back to HomeFlowTest. I'm moving these into a new top-level file in the `com.renrirex.active10` test package. `fragment()` stays inline reified, so callers only swap the private definition for an import. The sensor helper becomes an extension on SensorManager that takes the step-counter sensor. The looper helpers `settle` and `awaitMain` go into that same file.

In this class the work is just deleting the private `fragment()` and importing the shared one. The call sites keep their meaning. HomeFlowTest and WalkServicesTest keep thin `steps` wrappers so their call sites stay the same. WalkServicesTest keeps its trailing `idle()`, and its `sensorManager` gets `!!` so it fits the non-null receiver. Once the duplicated code moves, unused imports like SystemClock, SensorEventBuilder and StepCounter go too. The existing tests passing unchanged is the check.